In the style survey fragment, the LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, observers pile up. Then callbacks can run twice or touch a view that is gone, through requireView and the loading image. Updates should reach only the current view, once each, and stop when that view is destroyed.

Right now the fragment registers four observers, on surveyImages, surveyResult, reserveSuccess and surveyProgress, and passes `this` as the lifecycle owner each time. This registration probably runs in the view setup path. A fragment can outlive its view, for example when it goes on the back stack and comes back. Each trip through view creation then adds a new set of observers, and the older sets are not removed until the fragment itself is destroyed. So the surveyImages callback sets surveyImageAdapter.items and stops the loading animation more than once. The surveyResult callback calls requireView(), which throws if the view is gone. The reserveSuccess callback can show the "预约成功" dialog more than once for a single event.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and observers only receive updates while the current view is at least started. I prefer this over removing observers by hand in onDestroyView. The bodies of the observers stay the same, because they already work on the current view.

One thing to check first: viewLifecycleOwner is only valid once onCreateView has returned a view. I need to confirm that this code runs in onViewCreated or later and not in onCreate. If it runs in onCreate, it has to move.

A test should cover this case: attach the fragment, detach and reattach it so the view is recreated, then post a reserveSuccess value. It should show exactly one dialog and raise no exception.